The sticker edit screen misbehaves when things go wrong. If the sticker image can't be loaded, for example because the file is missing, tapping a colour swatch, moving the colour slider or tapping the default button crashes the screen. It should simply do nothing until a sticker is there. Separately, when writing the edited sticker fails, the screen still treats the temp file as a good result. OK can then hand back a path to an image that was never written. A failed write should mean nothing is handed back.

Today `saveBitmap` assigns `savedFile` from `getTempImageFile()` before it writes anything, and it only clears it when the directory can't be made. It ignores the boolean that `bmp.compress` returns. When opening or closing the stream throws, the catch blocks only log, and `savedFile` keeps pointing at the temp path. On `btn_ok`, the comment says the code overwrites the temp file and then broadcasts that path. So a failed write still broadcasts a path. Because the temp file is a single reused file, that path probably holds a stale image or nothing.

The fix is to give `savedFile` one meaning: it is non-null only after a successful write. I'll set it to null when `compress` returns false and in both catch blocks. The existing `btn_ok` handling already covers a null `savedFile`. Per the comment there, `savedFile.getAbsolutePath()` throws, the surrounding catch logs it, and the screen stays open without broadcasting. I'd rather reuse that path than add a separate success flag. I'll update the comments on `saveBitmap` and in `btn_ok` to match.

The crash has a simpler cause. `applyColorFilter` and `applyAlpha` call `getWidth()` on the bitmap they receive. Before the sticker has loaded, or when loading fails, that bitmap is null. I'll return null early from both. I'm choosing this over throwing, or over inventing a blank bitmap, because there is nothing to tint yet. A null result keeps "no sticker" visible to callers instead of faking an image. The callers that take these results need a look: the swatch handler, the slider listener and the default button. They must accept a null without dereferencing it, and I probably have to adjust them if they do. A null `tintedBitmap` passed into `saveBitmap` would also fail at the `compress` call, and I need to check how that surfaces on OK.

For tests, I'll open the editor with a `sticker_path` pointing at a missing file. Then I'll tap a swatch, move `seekbar_color`, tap `img_default`, and assert the activity is not finishing. The existing check on pixels after a normal tint should still pass, which shows the guards don't change the loaded case. A test where the write fails would need the compress or stream to fail. If that is practical, it should assert that OK broadcasts nothing and the screen stays open.